The register and forget-password submit handlers downcast the activity's presenter field to a concrete presenter class before calling it. That is noisy and brittle, and it hides type errors until runtime. The goal is for both handlers to call the presenter directly, with the compiler checking the call and no behaviour change.

Right now RegisterSubmitConsumer reads phone, code, password and retyped password from the activity's fields. If the agreement condition holds, it casts activity.d to RegisterPresenter and calls register with activity.phone and those four values. Otherwise it shows the agreement toast. ForgetPasswordSubmitConsumer reads the same four values, with no agreement check, and casts to ForgetPasswordPresenter to call resetPassword. The cast is there because the presenter field `d` is probably declared with a generic or base type. Once the activities expose `d` as their concrete presenter type, probably through the base activity's type parameter, the casts and the presenter imports can go. That part lives in the other files and still needs a look.

I'm dropping the cast rather than adding a typed getter, because a getter would just repeat what the field's type already says. While I'm in the forget-password handler, I'm renaming its locals newP and renewP to password and retypedPassword so both handlers read the same. A test should pin down that register and resetPassword still get the same arguments in the same order, and that the agreement toast still shows when the user hasn't agreed.